On the karaoke (full-screen video) view, the pause and next buttons in the control bar do not drive the machine: tapping them does nothing on the machine side, and the pause button shows the opposite of what the machine is actually doing. These buttons should behave like the ones on the main screen: show the machine's real play/pause state and actually pause, resume or skip.

When the fragment builds its controls, it sets controlBar from the negated "Pause" argument. setLoading(playing) does the same with the negated flag, even though its comment says playing means the machine plays. I read TouchPauseView.setPaused as taking the value directly, not its inverse, so both calls flip the icon. I still need to check that against how the main screen's pause view is driven. The fix is to pass the value straight through in both places. Fixing only one would leave the icon wrong at start or after the next state update.

The dead taps probably come from the connection flag. TouchPauseView and TouchNextView seem to ignore touches until setConnect(true) is called, and this screen never calls it, while the main screen presumably does. Since this fragment only opens with a live device, I can set it to true right where the views are made instead of passing connection state in. singerView needs a check for the same gate. A test should open the karaoke screen from the main screen, tap pause, and check that the machine pauses and the icon follows. It should then tap next and check that the machine moves on to the second queued song.